The send button's enable check in the message composer relies on an opaque helper, k5.i_2.z, to decide whether the draft is blank. It should use the standard Kotlin blank check instead, so the "can send" condition reads clearly and matches the other screens being switched over.

Today the composer enables the send action only when canWrite is true, this.busy is false, and k5.i_2.z(text) returns false. The name k5.i_2.z says nothing about what it tests. From how it is used, it is probably a blank-string check. The same helper guards other UI: the pairing submit button, the approval card details and required answers, the task summary fallback, and the detail item in the lazy list. All of those are moving to the standard library's blank check at the same time. I am not writing a local wrapper or keeping the helper. Kotlin's StringsKt.isBlank is the obvious, well-known choice, and the only extra this file needs is the kotlin.text.StringsKt import.

The condition itself keeps the same structure, with the same operands and the same negation. I still need to confirm that k5.i_2.z really treats whitespace-only strings the way isBlank does, so that behaviour does not shift. isBlank expects a non-null string, so I also need to check that text can never be null here. A test should pin down that the send button is disabled for an empty draft and for a whitespace-only draft. It should be enabled for non-blank text only when canWrite holds and the composer is not busy.